The speech dictation listener works, but it is hard to read and review. Recognizer errors are matched against bare numbers, and only a comment explains two of them. Variables have vague names like "str". Calls carry clutter such as casted nulls and a local copy of the activity that adds nothing. I want the listener to read clearly, so that anyone can see at a glance which recognizer errors lead to which Spanish message. Behaviour must stay exactly the same: the same messages, the same events, and the same order of events and teardown.

Right now `SpeechListener.onError` compares the error code against the literals 6, 7 and 9. A comment says that 6 and 7 are the speech-timeout and no-match errors. Codes 6 and 7 produce the retry message, 9 produces the microphone-permission message, and anything else produces the generic failure text. The method then sends an "error" event through `MainActivity.sendSpeechEvent` and calls `endDictation(true)`. `onPartialResults` and `onResults` take the first entry of "results_recognition", or an empty string if there is none. The partial path sends only non-blank text. The final path always sends, even empty text, and then ends dictation. None of this logic is wrong. The problem is that the code hides its intent behind magic numbers and unclear names.

The main fix is to replace the literals with the named constants in `SpeechRecognizer`: `ERROR_SPEECH_TIMEOUT`, `ERROR_NO_MATCH` and `ERROR_INSUFFICIENT_PERMISSIONS`. That needs an import of `android.speech.SpeechRecognizer`. The old comment already ties 6 and 7 to timeout and no-match. Code 9 is, as far as I know, the insufficient-permissions constant, which matches the microphone message. I will check each value against the framework so the mapping does not shift. Once the constants are there, the comment only needs to explain why timeout and no-match share the retry message. I could instead keep the numbers and add more comments, but comments drift away from the code and named constants do not.

Alongside that, I will rename `str` to `text` in both result callbacks. I will also drop the local `MainActivity activity = this.activity` copies, because the field reads the same way. I will pass plain `null` instead of `(String) null`. Before removing the casts I need to confirm that `sendSpeechEvent` has no overload that a bare null would make ambiguous or resolve differently. The trailing int arguments (2, 4, 6) stay exactly as they are. The surrounding comments about event ordering stay too: the error event goes out before `endDictation`, and partial results differ from final ones. I am doing the same kind of naming cleanup in `UpdateCheckCallable`, where unused `WeakReference` locals go away and names like `z`, `th` and `textView` become descriptive.

Because this is meant to be a pure refactor, tests should pin down behaviour that already exists. `onError` with timeout and no-match must give the retry message, insufficient-permissions must give the microphone message, and any other code must give the generic one. In every case the event must be sent before `endDictation(true)`. A null bundle, a missing list or an empty list must turn into an empty string. A blank partial result must send nothing. An empty final result must still send a "result" event and end dictation. `onReadyForSpeech` must still send "start".